MediaCursor mishandles its database cursors. Logging the album names closes a cursor that is probably still needed afterwards. Thumbnail lookups leak cursors when no row matches. The count query crashes when the content resolver returns null. Media listing should keep working and stop leaking cursors, and counting should fail quietly instead of throwing.

The album logging loop walks the cursor and then closes it in the `finally` block. The caller probably goes on to read that cursor, so closing it there is wrong. I rewind it with `moveToPosition(-1)` instead: later code can iterate from the start as if the logging never ran, and whoever owns the cursor still closes it.

For image thumbnails, the cursor is closed only inside the branch that uses it. When that branch's condition fails, a non-null cursor is left open, so I add an `else` branch that closes it. The video thumbnail path closes `thumbNailscursor` only after `moveToFirst()` succeeds, which leaks an empty cursor. I move the close out so it runs whenever the cursor is non-null. In the count method, `contentResolver.query` can return null, for example for a provider it cannot reach, and the code calls `getCount()` straight away. I return `numResult` early in that case and keep the empty-result fallback as it is. Tests should check that the album cursor is still open and positioned before the first row after logging, that a null count query returns the default, and that thumbnail lookups with no matching rows close their cursors.